The object returned when an audio file is added to a mixer goes by different names in different places (AudioClip in some renderers, AudioSegment in others), and AudioClip is also wanted as the name of the playback clip class. The naming should be unified without changing mixing behaviour.

In AudioMixTask, when player.originalVolume is above zero, I extract a PCM segment covering durationUs converted to seconds. I add it to audioEncodePad at time 0 and set its volume and unmuted state. Then, for every LSOAudio, I add its cut file at its start time on the player timeline with its own volume. The value addSegment returns is typed as AudioClip here, while other renderers type the same return as AudioSegment. That name clashes with the playback class, which is being renamed from the unclear lsoaudioClip to AudioClip.

The fix is to declare both locals as AudioFileInput, the unified type that addSegment now returns. I am not adding a cast or an adapter, because the calls made on it (setVolume, setMuted) should stay the same. The null checks stay, since addSegment can still fail. Every other caller of addSegment probably needs the same retyping. A test should confirm that the code compiles and that the mixed output keeps the same volumes, start offsets and durations as before.